Saving DalnoNia info goes through the holistic member-info repository and its member-info DAO. The model is built from member-style fields such as first name, last name, team id, profile picture and background image, so the stored record does not hold the DalnoNia values. Saving should write to the DalnoNia info store and put each entity value into its matching slot, such as external id, member name, sponsor name and team name. It should still replace whatever row was stored before.

Right now `SaveDalnoNiaInfoUseCase` gets a `HolisticMemberInfoRepositoryContract`. It reads `localDataSource.memberInfoDao`, calls `deleteMemberInfo()` and then `insertMemberInfo(model)`. The `DalnoNiaInfoModel` it builds is filled from `firstName`, `lastName`, `isFriend`, `teamId`, `displayName`, `profilePicture`, `backgroundImage` and `location`. These are member-info names, so the use case is probably wired to the wrong store as well as the wrong field set. I'll inject the holistic stage local repository and go through its `dalnoNiaInfoDao`. Its clear-then-insert pair is `deleteAll()` and `insert(model)`. I'll fill the model from the entity's own fields, and the use case's constructor type changes with it.

The model constructor is positional, and several of its parameters share a type. Swapping two strings or two ids still compiles, so the order has to match the model's declaration exactly. I'll check the order against the model: externalId, memberName, friend, id, canAddFriend, memberImageUrl, memberId, sponsorName, location, title, department, teamName. Named arguments would guard against this, but it depends on the model's parameter names, which I still need to confirm.

I'll keep the chain as delete, then `andThen` insert. Neither DAO call takes a key, so the store holds only the latest record. A failed delete means the insert is never subscribed. The DI wiring and the callers of this use case still need a look.

A test should use a fake DAO and check three things. First, `deleteAll` completes before `insert` is subscribed. Second, an error from `deleteAll` stops the insert. Third, every model field equals its entity field, using distinct values so that a swap shows up.